The comparator mode lets go of shared resources too early. When one comparator input or initializer stops using DAC, FVR or the SCOMP pin while another input or initializer still relies on it, the resource can be released. Choosing SCOMP on the negative channel after the positive channel already holds it raises no "SC pin is used in other context" alert. CVREF backed by DAC is dropped when only DAC_pin is in use elsewhere. Shared modules should stay claimed until nothing uses them, the SC conflict should be reported whatever order the channels are chosen in, and tests should lock this in.

In the settings-event handler, scUsedPos and scUsedNeg are local booleans that start false on every event. A channel that picks SCOMP therefore never learns that the other channel took it in an earlier event, so the SC alert only fires within a single event. The DAC release checks, both the one that releases CVREF and the one that releases the CVREF DAC module, join "not DAC_pin" and "not DAC1_pin" with ||. That holds unless both aliases are in use, so a device that only has DAC_pin still releases DAC while another initializer has DAC_pin selected. Those conditions are meant to say "no initializer uses any DAC pin", which needs &&.

For the SC state I'm turning the two booleans into fields on the mode so they persist across events. Recomputing them from every initializer on each event is the other option, but the alert is about the current initializer's two channels. Keeping the state is the smaller change. For DAC I only swap || for && in both places, leaving the overall shape of each condition alone.

None of the stub devices has all of SCOMP, DAC_pin, CVref and FVR on one comparator. So I need a test device in test resources and a helper in HostTestBase, openTestDevice, that opens CMP1 on it. The tests then need to cover these cases. On the test device, choose SCOMP_pin on the positive channel, then on the negative, and expect the exact alert text at id 0. After moving the negative channel to CIN0-, SCOMP must still be used. With one initializer on DAC_pin and another on CVref, switching the CVref source from DAC to FVR must keep DAC. The same setup must keep DAC after adding a third initializer and then removing the CVref initializer. On PIC16F1769, DAC1_output and FVR_pin chosen by separate initializers must stay used after another initializer moves away from them. The FVR case applies to both the positive and the negative channel.

I'm also adding some positive-input checks. On PIC16F1827 after unpinning RA4, CIN+_pin should raise an alert. On CMP2, FVR_pin should not hold C12IN+. While here, the viewer's refresh should probably re-apply the interrupt state alongside the hysteresis and sync flags. That needs a look, but the tests don't depend on it.